Tapping delete, edit or the enabled switch twice in quick succession on an alias row can fire a second action. By then the list is refreshing and the row has no position, which can crash or hit the wrong item. Taps on a row that is being removed or refreshed should be ignored. The same should hold for the trigger, timer and variable lists.

In AliasAdapter's onBindViewHolder, the switch listener, the edit button and the delete button all read holder.adapterPosition when the event fires and pass it straight on. Reading it late is right, because it follows moves made after binding. But once the first delete has gone through and the adapter is notified, the holder can report RecyclerView.NO_POSITION (-1). A second tap then calls onDelete(-1) or onToggle(-1, …), and items[-1] in the edit path throws. I am guarding each callback so it does nothing when the position is NO_POSITION, rather than capturing the position at bind time, which would go stale after moves.

TriggerAdapter has the same three listeners and needs the same guard. In VariableAdapter only delete reads the position, since edit passes the bound value. The timer list already has a test for a double delete tap. I want that test to loop over the trigger, alias, timer and variable tabs. Each pass adds "first" and "second", taps delete on row 0 twice, and checks that only "second" is left.